The hidden-images tab of the vault screen is written against unclear one-letter members: a fragment base class named `b.k.a.h`, `c()` on the adapter, `b()` and `d()` on the add button, and `a_2.a` for permission checks. None of these matches the public AndroidX, RecyclerView or FloatingActionButton APIs, so the code is hard to read and hard to build against the real libraries. The images tab, and its sibling fragments, should use the standard library calls. Its "has items" signal to the vault activity should also be clear about which tab is current and what the signal controls.

Today `ImagesFragment` extends `b.k.a.h`. After loading hidden albums from `AppPreferences` it calls `adapter.c()` and hides the progress bar. If the list is empty, it shows the empty layout, calls `fabAdd.b()`, and calls `setHasItems(false)` only when `isCurrentTab(true)` holds. Otherwise it calls `fabAdd.d()` and `setHasItems(true)`. From how they are used, `c()` is the adapter's full refresh, and `b()`/`d()` hide and show the button. The permission helper compares `a_2.a(context, permission)` against 0, which matches what `ContextCompat.checkSelfPermission` returns for a granted permission.

I'll map each unclear call to its real counterpart. The base class becomes `androidx.fragment.app.Fragment`, the refresh becomes `notifyDataSetChanged()`, the button calls become `hide()` and `show()`, and the permission check becomes `checkSelfPermission` with the same `!= 0` test. The boolean `isCurrentTab(true)` tells a reader nothing, so I'll compare `currentTab == 0` directly. Videos will use 1. `setHasItems` really drives the banner, so I'll call `setBannerVisible`. `VaultActivity` has to expose both, and I still need to check that the tab indices there match the pager order. `VideosFragment`, `LockedAppsFragment`, `AppListFragment` and `BreakInAlertActivity` get the same renames so that nothing still refers to the old names.

The behaviour stays the same. An empty list on a non-current tab returns without touching the banner. A non-empty list always makes the banner visible. `reload()` still clears, refreshes, then reloads. A test should pin down three cases: empty on tab 0 hides the FAB and the banner, empty on tab 1 leaves the banner alone, and a non-empty list shows both.